Many callback classes, including FragmentStoreProvider, implement the unclearly named zero-argument interface cm.a_2 rather than Kotlin's standard Function0. They should implement Function0 directly, so they work with Kotlin code that expects a plain () -> R lambda and their contract is obvious to readers.

FragmentStoreProvider implements a_2<R> and overrides invoke(), returning the result of produce() cast to R. The index field picks the branch, each branch reads the target field as a different type, and both are fixed at construction. a_2 has the same shape as Kotlin's Function0, a single no-argument invoke returning R, so swapping the supertype to kotlin.jvm.functions.Function0<R> leaves the class's behaviour unchanged. The import, the class Javadoc that names the interface, and the @Override comment all need updating to match. I am not making a_2 extend Function0 or adding an adapter. That would keep two names for one concept and still force wrapping wherever a real Function0 is expected.

The change only holds together if every implementer and every field typed as a_2 moves at the same time. That includes the other action and supplier classes, ActionProvider, and adapter fields such as callback and handler. A field typed as a_2 would no longer accept these objects. Any leftover use of cm.a_2 still needs a project-wide search. A good test constructs a few of these providers with a given index, checks each is an instance of Function0, and checks invoke returns the same value as before.